Ad startup registers each network's provider from the start settings, but it never configures the ad library's global behaviour. There is no fetch timeout, and the server's A/B switch (openAbTest) has no effect on how networks are chosen. Logging ignores the app's debug setting, and ad images have no loader. Startup should apply all four so that ads load, dispatch and log as the server and app settings intend.

Right now `init` in TogetherAdControl first sets up TogetherAdCustom with CUSTOM. It then walks `bean.adProviders` and registers each known network with its app id. Everything global on TogetherAd stays at the library defaults. That means the server's `openAbTest` value is ignored, and the debug flag the app keeps in MMKV under "debug_con" never reaches the library's logging. Image-based ads also have no way to load their pictures unless a loader is supplied.

I'll set these at the top of `init`, before any provider registers, so every provider sees the final settings. I'll set `maxFetchDelay` to 8000. `dispatchType` becomes Random exactly when `openAbTest == 1` and Priority for any other value, including absent or 0. `printLogEnable` reads `decodeBool("debug_con", false)` from the default MMKV, so logging stays off unless the flag is set. For the image loader I'll delegate to the app's existing `ImageUtils.showImage` rather than write a new one. I'll also extend the doc comment to list these settings.

A test should start the app against a server whose openAbTest is 1 and check that `TogetherAd.dispatchType` ends up as Random.